In the device settings screen, the success check after a device request sometimes reports the wrong result. If the response XML contains a requestURL element after statusCode, its value is taken as the status code. Only the actual statusCode should decide success or failure.

The response handler walks nodeList and writes into the local statusCode whenever a node is named either statusCode or requestURL. Both names write to the same variable, so whichever element comes later in the document wins. When requestURL follows statusCode, statusCode ends up holding a URL string. That string will probably never match the success value, so a successful request can show the failure toast. If only requestURL is present, a URL is treated as a status code instead of keeping the "-1" default.

The fix is to match on statusCode alone, so requestURL is ignored. A separate variable for requestURL is not needed because nothing reads that value for success. The default "-1" still applies when no statusCode element exists, and the comment should say that. One edge case remains: an empty statusCode element would make getFirstChild() return null. A test should feed XML with statusCode before requestURL and check that the success path runs. It should also check that requestURL alone yields "-1".